The guardian service that watches the engine task service needs to know which user is logged in, but the task service's binder can only report its running tasks. The guardian should be able to bind the task service and ask it for the current user's mbcode. This lets it act on the right account.

Right now EngineTaskService hands out a binder built on IEngineService.Stub. Its only call, getRunningTask, returns the keys of the runningTask map. The guardian service, which this file already knows about through IEngineGuardianServiceAIDL, has no way to ask the task process who is logged in. The login state lives in UserInfo, and the task service can read it directly. So I am replacing the binder with a stub of a dedicated task-service AIDL whose method returns UserInfo.getAccountInfo()?.mbCode. I prefer this to adding a method to IEngineService because the guardian/task pair already has its own AIDL naming.

If no one is logged in, the account info or its mbCode may be null. In that case I return an empty string, so the AIDL String return is never null. The guardian then has to treat "" as "no user". I need to add the new AIDL file and have the guardian side bind through it. I also need to check whether anything still calls getRunningTask. A test should bind the service and check two cases: it returns the mbCode when a user is logged in, and it returns "" when not.